The registration-code screen misbehaves in several ways. Tapping verify while offline leaves the continue button greyed out and unresponsive, and the progress spinner keeps turning although nothing was sent. If the user leaves the screen while the app waits for the device token, the pending timer and the 20-second deadline still fire afterwards, which can pop up the retry dialog or move to the next screen from a dead activity. The screen can also crash when no operator logo is stored. ICE is sometimes left enabled during account setup. The screen should recover cleanly in all of these cases.

Today the "verify" branch of the SMS dialog handler sets the continue button's background to continue_sel and clears its click listener, then calls callVerifyRegistrationWebService. When there is no connection, no request goes out, but the button stays locked with no way to retry. The code after the branches also always shows verification_code_progressbar, so offline the spinner runs with nothing to wait for. I'm moving the button lock into callVerifyRegistrationWebService so it only happens once a request is actually sent; that method still needs a look to confirm it does this behind its network check. For the spinner I'm gating it on NetworkStatus.isInternetOn(). That check can disagree with the one inside the web-service call if the connection changes in between, but the window is small.

The deadline check currently creates a local Handler inside runOnUiThread. Nothing can reach it later, and onDestroy only calls super. I'll post on the activity's mHandler instead, which probably needs to be declared as a field. In onDestroy I'll cancel getDeviceTokenTimer and call removeCallbacksAndMessages(null), so neither the polling nor the retry dialog or LinphoneActivity launch runs after the screen is gone. Cancelling a Timer that is already cancelled does no harm, but I have to be sure getDeviceTokenTimer is never null when onDestroy runs, or I need a guard.

The "Downloading op logo" log passes getOperatorLogo() straight to Log.e, and a null message there throws. Prefixing an empty string keeps the log and avoids the crash. In the preferences setup, setIceEnabled(false) sits inside the try that reflects on PreferenceManager's constructor, so if that lookup throws, ICE is never turned off. Moving the call after the catch keeps the mPrefs null check but makes it independent of the reflection.

Tests should cover these cases. Offline verify should leave the continue button clickable and the progress bar hidden. Destroying the activity before the deadline should produce no dialog and no navigation. A null operator logo should not crash. ICE should end up disabled even when the constructor lookup fails.